The network client that holds the two Retrofit services (main site and S3) is written against names like `z`, `t.b`, `k.d_2` and `k.k_2`. It is unclear what they are, and they do not line up with the public OkHttp, Retrofit and RxJava APIs the app depends on. That makes the class hard to read, review or build. It should be written in terms of the real library types. Its behaviour and threading should stay the same. Both base URLs should be overridable through the system properties `dvarmalchus.api` and `dvarmalchus.s3`, so tests can point the client at a local server.

Right now the client builds two Retrofit instances through a builder type `t.b` whose methods are all named `a`. One overload takes the base URL, two take factories and one takes an HTTP client from `z.a`. Each service is created with `retrofit.a(...)`. The public methods return `k.k_2`, or `k.d_2` for the raw calls. The shared `subscribe` helper chains `b(k.q.a.e())`, `a(k.l.b.a.b())` and `a(toCallback(...))`. The subscriber adapter overrides two methods both called `a`, one with no arguments and one taking a Throwable. None of this matches the okhttp3, retrofit2 and rx APIs the project declares, and the overloads carry no meaning at a glance.

I read the builder overloads by their arguments. The string is `baseUrl` and the HTTP client is `client`. The `rxjava.d_2.a()` argument is probably the RxJava call adapter factory, and the other factory is probably the Gson converter. The services return observables and the data types are plain POJOs, so both readings fit. In `subscribe`, the first scheduler goes to subscribeOn and the second to observeOn. I map them to `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, because callbacks update UI and the work must leave the main thread. On the adapter, the no-argument override is `onCompleted`, which stays a no-op. The Throwable override is `onError`, which still forwards to `callback.onFailure`. I leave `onNext` alone, including its documented quirk that a null item reaches `onFailure`.

For the base URLs I read `System.getProperty` with the current hosts as defaults. An alternative is to pass URLs through a constructor. But this class is a process-wide holder, and threading parameters through every caller would widen the change for something only tests need. With the property approach, production behaviour is unchanged unless someone sets the property.

There are edge cases. An override value that is not a valid HTTP URL makes `baseUrl` throw when `initServices` runs, which fails early rather than sending requests somewhere odd. Every path in `ApiService` starts with "/". Any path segment in an override is therefore dropped and requests resolve against the host root. That is fine for a mock server but worth remembering. Each Retrofit instance still calls `createHttpClient()` separately, so the two services keep separate clients.

This cannot stand alone. `ApiService` needs real annotations (`GET`, `POST`, `Query`, `QueryMap`, `Body`) and must return `Observable`. `S3FileApi` probably needs the same treatment, and that still needs a look. Callers that held `k.k_2`, or `s<e0>` from `downloadFile`, must move to `Subscription` and `Response<ResponseBody>`. That includes the main activity, which also has unclear imports and bare `@BindView` annotations to fix, and the login screen with its query helpers. `getCurrentDate` and `sendForgotPassword` keep returning raw observables for callers to schedule.

A test should set both properties to a local mock server. It should then check that each method sends the right HTTP method, path, query keys or JSON body. For example, `sendEmailHashlamot` sends its argument under "email", and `sendForgotPassword` sends a one-entry body keyed "email". Through `subscribe`, it should check that a success reaches `onSuccess` on the main looper. An HTTP or network error should reach `onFailure` with the throwable, and a null item should reach `onFailure` with null. `downloadFile` should hand back the raw response, with its body intact, from the S3 base URL.